The group-invite message provider uses local names that don't follow the project's Java conventions or say what they hold. One is snake_case (invite_no). Others are vague: contentStr holds the link text and tc1 is the clickable link span. This makes the span-building code hard to read, because it isn't obvious which string each range is measured from. I'd like these locals renamed to clear camelCase names that match their role. Behaviour must stay exactly the same: the same request, the same span ranges and the same styling.

The provider does two things with these locals. In the click path, it parses the message content as JSON and reads "invite_no" with optString. That gives an empty string when the key is missing. It then passes the value to GroupInviteModel.fetchInviteUrl along with the channel ID, and a JSONException is only logged. In the text-building path, it appends the localized invite link string after the message text. It sets a rounded background span over both parts, then bold, clickable and 17dp size spans over just the appended link. Every one of those ranges is written in terms of contentStr.length(), and the clickable span is called tc1.

Nothing here is broken. The problem is readability. invite_no breaks Java naming, and it looks like the JSON key instead of a local. contentStr suggests the message content, when it really holds Strings.inviteLinkText. A reader checking the span math can easily think the ranges cover the message body. tc1 says nothing about what the span is for. The nearby comments already describe "the appended link", so the names should say the same thing.

I'll use inviteNo, linkText and linkSpan. I'm deliberately not going further. I could pull the repeated text.length() and text.length() + linkText.length() into start and end variables, or move the span setup into a helper. Either would tidy things up, but it would make a pure rename harder to review, and it risks moving a bound. The task asks for zero behaviour change, so renaming in place is the smallest step that fixes the naming. The JSON key string "invite_no" must stay as it is, because it is the wire format and not a local name.

Every use has to change together. linkText is used in the append, in the background span range and in the three link span ranges. linkSpan is used where the clickable span is built and in its setSpan call. inviteNo is used in the fetchInviteUrl call. All of them are method locals, so no other file depends on them and nothing outside these methods needs updating. Since I'm not adding or changing any comments, I'll check that the existing comments still read correctly with the new names. The odd call order stays as it is: the assert on text comes after text is already passed to the append, and I'm not touching it in a rename.

A test, if there is one for this provider, should pin down the span boundaries. The background should cover 0 to text.length() + link length. Bold, click and size spans should start at text.length() and end at the end of the string. The click handler should call fetchInviteUrl with the parsed invite number, or with an empty string when the key is missing. The same assertions passing before and after the rename is enough to confirm it.